When measures are added to the monitoring buffer while a client picks it over JMX at the same moment, marks can be lost or delivered twice. Every mark that is appended should show up in exactly one pick, so that the counts read remotely can be trusted.

Right now MonitorStarter.setMeasures does an unguarded read-concat-write on the static MonitorAgent.monitoring string. picMeasure reads monitoring, prints it, and replaces it with a fresh timestamp prefix, also with no guard. If an append reads the old value, then a pick swaps in the new prefix, and then the append writes back old-plus-mark, the next pick returns text that was already handed out. If the order is reversed, a mark is overwritten by the reset and lost. The fix is for both sides to take one common lock. I'll use MonitorAgent.class because the field is static and setMeasures is a static method in another class. Locking on the agent instance would not cover that static append.

Making the field volatile would only fix visibility. The race is in the compound read-modify-write, so volatile alone isn't enough. getMonitoring, which also reads the buffer, probably needs a look too. For the test, one thread appends "#" 5000 times while the main thread calls picMeasure through the MBean server in a loop. After the appender finishes, the test does one last pick, then asserts that exactly 5000 "#" characters appear in the combined results. A mark that is lost or duplicated changes that count.